When a user opens the door-to-gate detail for an arriving flight on which they are meeting someone, they get the ordinary arrival tiles, the ones meant for the passenger who is flying in. A greeter needs other information: how to get to the right terminal and when, how the guest's landing is going, what to do while waiting, and general meet-and-greet guidance. The detail screen should notice when the user is greeting an arrival and show greeter tiles in that case. Passengers on arrivals, departures and connections should see exactly what they see today.

Today `footerProviderFor` picks the tiles provider from two facts only. If a connected flight is passed in, it builds a `ConnectionFooterProvider`. Otherwise an arrival gets an `ArrivalFooterProvider` and anything else a `DepartureFooterProvider`. The result is typed as `JourneyTilesFooterProvider` and is initialised with an empty key array. Nothing checks the user's role on the flight, so a greeter on an arrival lands in the passenger arrival branch and sees passenger tiles.

The greet tiles are their own handlers built on `BaseGreetTileHandler`. They read meet-and-greet cards out of the user journey response: landing, go-to-Heathrow, FAQ information and while-you-wait. `GreetFooterProvider` is what hosts them. I'm adding a branch for an arrival whose `passengerRole` equals `HeathrowConstants.ROLE_GREETER_KEY`. It has to come after the connection check and before the plain arrival check. Otherwise the arrival branch would catch greeters first and nothing would change. Connections still take priority, so a greeter with a connected flight probably still gets connection tiles. That keeps the current behaviour and I'm not changing it here.

`GreetFooterProvider` probably doesn't fit under `JourneyTilesFooterProvider`. So I'm widening the declared type of `footerProvider`, and the return type of `footerProviderFor`, to `BaseFooterProvider`. The other three providers presumably already derive from that base. I'll need to check that whatever reads `footerProvider` only uses members on `BaseFooterProvider`. I could try forcing the greet provider into the journey-tiles type, but that would drag passenger-journey assumptions into the greeter flow. The greet provider also takes a `UserJourneyCallback`. For now I pass one that just logs through Timber that the greet journey loaded, because this fragment has nothing else to do when that happens.

The key array passed to `initialize` also differs. The other providers still get `emptyArray()`. The greet provider gets `HeathrowConstants.getWaitingTileKeys()`, so the first layout presumably starts from the waiting tiles and not a blank set. I use a type check on the result inside the `also` block instead of threading the keys through `footerProviderFor`. That keeps creation and initialisation where they already are. Edge cases: `passengerRole` may be null or some other value. Since the comparison is equality, those fall through to `ArrivalFooterProvider` as they do now. A departure with the greeter role still goes to `DepartureFooterProvider`.

Tests should pin the selection order: connected flight gives the connection provider, greeter on an arrival gives the greet provider, other arrivals give the arrival provider, and everything else gives the departure provider. Also, only the greet provider should receive the waiting tile keys, and the others should still get an empty array. Separately, the greet tile handlers deserve checks. The landing tile should switch to its secondary text once the status starts with "Landed," and the to-Heathrow tile should show the unknown-terminal string when there is no terminal code.